The main screen's ad code refers to the Google Mobile Ads classes and methods by short, unclear names (h, d_2, b_2, a(), b(), c()) instead of the SDK's public API. Other screens mix real class names with these short method names, including listener overrides. This code should compile against the published ads library, and the close and load callbacks should actually fire. Every screen that shows interstitials or the banner should use the library's documented classes and methods, and keep today's behaviour: show on load, open settings after close, continue the wallpaper flow after close.

Main_Activity holds two interstitials, wallpaperAd and settingsAd, typed as h, plus an AdView banner. Requests are built with new d_2.a().a(), listeners are anonymous b_2 subclasses, and the calls go through overloaded a(...) methods. These overloads set the unit id, load a request, set the listener, or report whether an ad is loaded. b() reports loading and c() shows the ad. In the listeners, a() is the closed callback and b() the loaded callback. The intent is readable from the comments: reloadWallpaperAd and loadSettingsAd request only when nothing is loading or loaded. showWallpaperAd and showSettingsAd fall back to onWallpaperAdClosed or openSettings when no ad is ready.

The trouble is that none of these short names belong to the ads library's public surface. Against the real SDK, types like h, d_2 and b_2 don't resolve. Overloads like a(String) and c() don't exist. An @Override of a() or b() in an AdListener subclass either fails to compile or, at best, never gets called, so the close and load hooks are silently lost. SettingsFragment and KoiEditorDialog already use InterstitialAd, AdRequest.Builder and AdListener by name. They still override a() or b(), and SettingsFragment ends the builder with .a(), so they carry the same fault in a subtler form.

I'll translate each call to its documented counterpart rather than add a thin wrapper with the old names. A wrapper would keep the unclear names alive and hide the mismatch. The mapping is one-to-one: h becomes InterstitialAd and d_2 becomes AdRequest, with d_2.a().a() becoming AdRequest.Builder().build(), and b_2 becomes AdListener. a(String) becomes setAdUnitId, a(request) becomes loadAd, a(listener) becomes setAdListener, a() becomes isLoaded, b() becomes isLoading and c() becomes show. On listeners, a() becomes onAdClosed and b() becomes onAdLoaded. The banner's a(request) becomes loadAd. I'll update the comments that cite a() or b() so they name the real callbacks.

The conditions have to carry over exactly. The reload guards stay "not loading and not loaded". The show methods still check for null before isLoaded and otherwise run the fallback at once. loadWallpaperAd still builds a fresh instance and replaces the onCreate listener with one that calls show() from onAdLoaded. Its doc comment says the closed callback is lost on that instance, so after such an ad closes the wallpaper flow probably doesn't continue. I'm not changing that here, but it still needs a look. The same is true of any onAdClosed path that depends on which listener is current.

Beyond this activity, the other ad users need the same treatment. ThemeListFragment still uses h, d_2 and b_2 throughout. SettingsFragment needs .build() and onAdLoaded with show(). KoiEditorDialog needs onAdClosed. Other files also change, and any further users of the short ad names elsewhere in the project still need a look, since one leftover keeps the build from compiling against the real library. Unrelated unclear names, like the support base class android.support.v7.app.c and com.badlogic.a, are out of scope for this change.

For tests, compiling against the actual Google Mobile Ads artifact is the first check. The @Override annotations then confirm each callback maps to a real method. On top of that, I'd verify these cases:
- showSettingsAd with no loaded ad calls openSettings immediately.
- With a loaded ad, openSettings runs only after onAdClosed.
- showWallpaperAd without a loaded ad calls onWallpaperAdClosed at once.
- The reload methods issue no new request while isLoading or isLoaded is true.
- The fragments' onAdLoaded handlers call show().